The rate dialog no longer builds against the renamed paged-screen and status-bar API. Its calls to the old names for the context field, dialog sizing, percent drawing, the back button and reading the field's value no longer resolve. It should build again and keep working exactly as before: the same size and layout, the same "1%" label and hint, and it should still send the entered rate to the server.

RateDialog still uses the old member names. It stores the layer into `this.layer`, sizes itself with `setDialogSize(220, 125)`, draws the "1%" with `drawPercent`, and builds its full-size hit area with `backButton`. On confirm it reads `button.getValue()` into the -94 packet. The base screen and widgets now seem to use `context`, `setSize`, `drawLabel`, `toolbar` and `getText`. ItemUseDialog and Command are being moved to the same names, so this file has to follow. I could add old-name aliases to PagedScreen and StatusBar, but that would leave two names for the same thing. A direct rename matches what the sibling dialogs do.

This is meant to be a pure rename, but `this.context = context;` assigns the field to itself, because the constructor parameter is still named `layer`. The dialog stays 220 by 125 and the footer stays off. The hit area still covers width by height. On failure it still shows `Caption.rateFailed`. A test should check that confirming sends packet -94 carrying exactly the text typed into the status bar. It should also check that the dialog still reports the 220 by 125 size. Other PagedScreen subclasses probably need the same pass, and I still need to check them.